If a city or column is chosen before the home screen's columns finish loading, the choice is lost. The sticky selection arrives while the column list is still empty, and the pager gets built without it. The chosen city should end up in its slot, and the column indicator should show once the columns load, whatever order the two arrive in.

In onFirstUserVisible the fragment registers with EventBus, and any pending sticky SelectedColumnEvent is delivered at once. If the columns have not loaded yet, selectedColumnComplete runs against an empty or null columns field. It skips its main branch, because that branch needs columns to be non-empty, so the selection is never applied. Later the columns arrive and the pager is built from them alone. Since the event is sticky, it is probably still held by EventBus at that point, even though it was effectively dropped for this fragment.

My plan is to return early from selectedColumnComplete when columns is null or empty, so the event stays sticky. Then, at the end of the columns-loaded path, after collectTitles, createFragments and refreshPager, I read the sticky SelectedColumnEvent back and pass it to selectedColumnComplete. That is simpler than queueing the event in a field, and EventBus already holds it. I'll also update the registration comment to describe this. A test should post the sticky event before starting the activity and then check that the city lands at tab index 1 and that the column indicator is shown.